The indoor map screen misbehaves in ways the current tests miss. A scanned parking code that contains quote marks probably breaks the script call that hands it to the page, when the page should receive it as one string. The page's bridge commands that open dialogs (the market-app offer and the quit confirmation) arrive on the page's own thread in real use, not the main thread, and they must still show their dialogs and act on them. Keys the map does not handle, such as volume, should be left to the system. The tests should cover all three.

The existing test for the parking scan stops at a plain code like P-B2-017 and checks that the page is called with setNaviToParkAuto and the code in double quotes. A code with its own double quotes, such as B2 "东", would probably end the string early if the value is pasted in as it is. I want the page to get the value escaped, with each inner quote written as backslash-quote, so the expected URL reads setNaviToParkAuto("B2 \"东\""). I add this as a second scan result in the same test and check the saved URL after the result is delivered.

The bridge tests call the JS interfaces with Indoor.js on the test thread, which is the main looper in Robolectric. A real WebView calls them from its own bridge thread, so a handler that builds an AlertDialog directly would likely fail or do nothing there. The fix in the activity probably needs to post that work to the main thread. To test this, a helper runs the bridge call on a separate thread, joins it, re-throws any Exception it failed with, and then idles the main looper so the posted work runs. I use it for openpifa and both getQuit calls, and I assert that the last quit dialog is actually showing before I tap its positive button and expect the activity to finish.

The back key already turns into setReturn on the page and leaves the activity open. I also want onKeyDown to return false for other keys, with volume up as the example, so the system still changes the volume. That pins down that only the keys the map handles are consumed. The other changes alongside this one, covering positioning after the map closes and update downloads, are in other test files and do not touch this one.